When the video view's SurfaceTexture is destroyed, the player engine keeps a Surface that has already been released and stays attached to it. The engine should be detached from the surface when it goes away, so playback never renders into a released Surface.

Right now, when onSurfaceTextureDestroyed fires in AbsVideoPlayer, it releases mSurface and clears it, but it never tells the engine. MediaPlayerEngine keeps its own surface field and keeps the underlying player bound to that Surface. The engine contract has no way to express "no surface", because setSurface takes a non-null Surface at every level: AbsPlayerEngine, MediaPlayerEngine's public override, and the abstract per-player hook. The fix is to let null pass through. Both MediaPlayer.setSurface and IjkMediaPlayer.setSurface probably accept null to detach, so the call can simply forward it.

I make the parameter nullable all the way down and do not add a separate clearSurface method. This keeps one code path. It also means the stored surface field becomes null, so a player created later does not get the stale Surface. The field is probably already nullable, and I need to check that. NativeEngine and IjkEngine need only their signatures changed. In AbsVideoPlayer, the engine must be detached before mSurface.release(), not after.

A test should destroy the texture during playback and check two things. First, the engine's stored surface is null. Second, re-creating the texture attaches the new Surface.